NullableNameAdapter in app.adapters still reads and writes the model class OnInvitationNotFoundError. The model classes in app.ngp are being renamed, and for this type the name without the "On" prefix, InvitationNotFoundError, is now the one to use. The adapter has to target that class so that the adapters package compiles against the renamed models. The JSON it reads and writes must stay exactly the same.

Today NullableNameAdapter implements Adapter<OnInvitationNotFoundError>. fromJson loops on reader.selectName(RESPONSE_NAMES), which holds a single name resolved through StringResolver.getText(7470). It stores the matching value through NullableStringAdapter and stops at the first name that does not match. It then builds the model with name = name. toJson writes the key from StringLookupB.lookupString05(7470) and always emits it, so a null name is written as JSON null. The only problem is the type name: once the model in app.ngp is called InvitationNotFoundError, the import and every reference here fail to compile. The other adapters in this package are being moved onto renamed models in the same way, such as OnNgpPlayerLookupError, PlayerCentricEntries and OnUPIHandleAvailable.

I only retarget the adapter. That means the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I keep the object name NullableNameAdapter so callers that reference it need no edits. I leave the loop, the 7470 lookups and the null handling alone. I am assuming the renamed class still has a nullable name property, and I still need to confirm that in app.ngp. I also need to check other places that use OnInvitationNotFoundError, such as the parent adapters and the query models. A round-trip test should confirm that a present name, an explicit null and a missing key all decode to the expected name, and that toJson always writes the key.